The base data class's staleness hook is named as if it were purely time-based expiry, but subclasses use it for other reasons too. For example, the achievement data treats a recent submit as making the cached list stale. The hook should be named for what it really decides, which is whether a refetch is needed, so readers and implementers aren't misled.

Today AchievementDataAsync overrides isExpired from TimedDataAsync. It returns true when lastFetchTime is strictly less than lastSubmitTime, and otherwise defers to the parent's check. lastSubmitTime is set only after a successful submit. So "expired" here also means "a submit happened after the last fetch", which has nothing to do with a timer. The name hides that.

I could add a separate stale hook next to isExpired in the base class, but that leaves two overlapping decisions for the caller to combine. I prefer a single rename to needsRefresh. The rename has to happen in TimedDataAsync itself, along with every caller and every override there. The @Override annotations should make the compiler flag any subclass I miss. The comment beside the lastSubmitTime assignment also has to point at the new name.

Behaviour must not change. A test should pin down three things: a refresh is needed right after a submit, equal timestamps fall through to the parent's check, and with no newer submit the base timing rule still decides.